The content commit wrapper hands committed content (images, GIFs and the like from keyboards) to a callback type of our own and in our own wrapped form. Code that already implements the androidx core commit-content listener cannot be plugged in directly and needs glue. The wrapper should accept the standard androidx listener and deliver the standard androidx content info, while keeping the fallback to the wrapped connection when the listener declines.

Today `ContentCommitWrapper` holds a `ContentListener` and, in `commitContent`, builds an `InputContentAdapter` around an `InputContentInfoImpl`. It does this only when the info is non-null and `Build.VERSION.SDK_INT >= 25`, and passes null otherwise. It then calls `onCommit`. If that returns false, it falls through to `super.commitContent`. The adapter and listener types duplicate what androidx core already offers as `InputConnectionCompat.OnCommitContentListener` and `InputContentInfoCompat`. I'll switch the field and constructor parameter to the androidx listener type, build the info with `InputContentInfoCompat.wrap(inputContentInfo)`, and call `onCommitContent`.

I'm not using `InputConnectionCompat.createWrapper` instead because that would replace the class. I'd rather keep this wrapper and its public field shape so callers only change the listener type. The null and SDK guard stays, so the listener can still receive null on older platforms, and `super.commitContent` remains the fallback. Every caller that constructs this wrapper with a `ContentListener` needs updating. The old adapter, impl and listener classes probably become dead and need a look.

A test should check three things. A listener returning true stops the call before it reaches the inner connection. Returning false delegates to it. On API 25 and above, the wrapped compat object exposes the original URI and description.